The title bar's league filter (GQScoreFilterActivity) is covered by two tests in two classes, and they disagree. FilterTest has a test where the filter lists the leagues of the loaded live list and picking one narrows the list. LocalFilterTest has one that opens the filter before anything has loaded and expects the confirm button to be disabled. The title bar filter should be tested once, in LocalFilterTest, by the stronger scenario that also checks the three tabs. FilterTest should then keep only the filters it owns.

Today FilterTest has titleBarFilterListsTheLoadedLeaguesAndFiltersTheLiveList. It waits for the live list to show and lets it settle, then calls main.onLeagueFilter(null) and follows into GQScoreFilterActivity. There it finds the FragmentScoreFilter1 page, clicks the first league, and confirms with btn_sure. It then feeds the activity result back to MainActivity and waits until every row of the live list shows that league and the list is not empty. LocalFilterTest covers the same screen with titleBarFilterOpensTheLocalFilterWithNothingToConfirm. That test opens the filter without waiting for the list, counts the tabs, and asserts that btn_sure is disabled. Its only real check, the disabled button, depends on opening the filter before any data has arrived.

I move the stronger test into LocalFilterTest and replace the weaker one, keeping the three-tab assertion so nothing from the old test is lost. Keeping both would leave two places asserting opposite states of the same screen, depending only on timing. Then I delete the test from FilterTest, along with its GQScoreFilterActivity and FragmentScoreFilter1 imports, which nothing else there uses. Intent and shadowOf stay, as the remaining code in FilterTest probably still uses them. LocalFilterTest takes the imports the moved test needs, and assertFalse and the Fragment import go with the old test.

Since the moved test now runs in another class, static state can leak across tests. MainActivity.mTabBarX is a static that the start test fills. I clear it at the end of that test so later tests, probably including this one, start from a clean tab bar. The moved test should pin down three things: the filter has three tabs, the first listed league is a real league from the loaded data, and after confirming, the live list is not empty and shows only that league.